The privacy-dialog test for UiAlertDialog starts EntryActivity through Robolectric and then just stops. The activity stays open, and the dialog stays showing after the assertions finish. Leftover screens and windows from one test can affect later tests in the same run. The test should close everything it opened when it ends, so each test starts from a clean state.

Right now thePrivacyDialogShowsOneButtonPair clears USER_AGREE_AGREEMENT so the first-launch privacy dialog appears. It then calls Robolectric.buildActivity(EntryActivity.class, new Intent()).setup() and ignores the returned controller. It takes ShadowDialog.getLatestDialog() and checks that the title is shown and sits above the message. Nothing ever pauses, stops or destroys the activity, and the dialog is never dismissed. So the activity and the dialog window outlive the test. Any static state or callbacks they hold could leak into the next test, and getLatestDialog in a later test could pick up stale state.

The project already has OpenedScreens in the host package. It is probably a JUnit rule that tracks activity controllers and tears them down after each test. I'll attach it as a @Rule and pass the setup() result through opened.started(...). That way the lifecycle cleanup lives in one shared place instead of a hand-written try/finally that calls destroy. Destroying the activity may not reliably close the dialog window under Robolectric, so I'll also call dialog.dismiss() at the end of the test. If an assertion fails first, dismiss is skipped, but the rule still closes the activity. The assertions themselves don't change. I still need to check how OpenedScreens orders teardown and whether it expects the controller type that setup() returns.